In the online-record list, rows keep showing stale line and duration data after the list is replaced, because they reuse what was cached for their position. The "current time" marker also shows the year instead of the time. The list should show the fresh data and the current hour:minute.

The observable delegate behind the adapter's data calls notifyDataSetChanged in afterChange, but it leaves currentLinesCache and currentDurationCache alone. The comment says it outright: bound rows keep the cached lines for their position. When a new List<OnlineList> arrives, a row at position N therefore draws whatever was built for the old item at N. The fix is to clear both caches before notifying. Deleting only the entries whose items changed would need a diff by key, and that is not worth it when the whole set is already being rebound. Positions that are not visible simply rebuild when they are next bound.

Separately, currentDateStr is formatted as "yyyy-MM-dd HH:mm". take(5) returns "yyyy-", but setCurrentMaxTime needs the trailing "HH:mm", so I'll use takeLast(5). A test should replace the data and check that the rows rebind with new lines, and check that the max-time string matches the HH:mm pattern.